The hand-written view binding classes for our list items, such as the floor list item and floor plan item bindings, depend on a project-local binder interface and lookup helper. Some of these come from a `binding` package and some from an `h1` package, and the helper is named `ViewBindingHelper` in some classes and `ViewFinder` in others. This inconsistency makes the classes harder to maintain and stops them from working with code that expects standard AndroidX view bindings. Each binding class should instead be a standard AndroidX view binding. Its required-view checks and failure behaviour must stay exactly as they are.

FragmentFloorListItemBinding currently implements EvaluationCardBinder, imported from the `binding` package. Its static bind looks up each child through ViewBindingHelper.findChildViewById. The children are cv_photo, iv_photo, tv_building_area, tv_inner_area, tv_rate, tv_tag1 through tv_tag3 and tv_title. Each lookup is cast, and a null result breaks out of the labelled missingId block. The root is cast directly to a RelativeLayout to become rlFloorListItem. That structure is sound. The problem is where the two dependencies come from.

Sibling bindings depend on the same kind of thing from different places. Some import EvaluationCardBinder and ViewFinder from `binding`. One takes both from a package called `h1`, and it is unclear why that package exists. At least two differently named finder helpers, and at least two packages offering an EvaluationCardBinder, are in use for the same job. Anything that wants to treat these objects as ordinary view bindings has to know about this local interface. The fix is to depend on the library contract that already exists: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That class has the same static findChildViewById(View, int) shape, so each call site only needs its receiver changed.

I could leave the classes alone and make the local helpers thin wrappers over the AndroidX ones. That would still leave two package names, two helper names and a custom interface to maintain, so I am replacing the references instead. The class has to provide a getRoot returning a View to satisfy ViewBinding. I expect the existing getRoot already does this, but it needs a look, since EvaluationCardBinder's exact signature is not something I am relying on.

The casts stay. ViewBindings.findChildViewById is generic, so the explicit casts in this file are redundant but harmless. The shangxin binding already relies on inference, so either style compiles. The lookup order and the break-on-first-null behaviour stay the same. When several children are missing, the reported id is still the first one in that order. The same replacement is needed across the other binding classes. After that, every remaining reference to EvaluationCardBinder, ViewBindingHelper and ViewFinder needs checking. If nothing else uses them, those types can probably be deleted, including the `h1` copies. The viewbinding artifact has to be on the module's dependencies.

For tests, I would inflate the floor list item layout and check two things. First, bind returns non-null fields and getRoot returns the root RelativeLayout. Second, when a layout lacks one required id, bind still fails with a message naming that id. A further case with two ids missing should pin the first-missing rule. I would also check that these classes can be assigned to a ViewBinding reference.